In NoteListAdapter's child-view binding, the note fetched for each row sits in a local called tempNote. The name suggests a scratch or throwaway copy, but it is the real note whose finish time, deadline and priority fill the row. This misleads anyone reading the adapter. The local should get a plain name that says what it holds, and it should be used the same way in every group branch. Rendering, colours and text formats must stay exactly as they are for finished, current and overdue notes.

When building a child row, the adapter calls getChildItem(groupPosition, childPosition) and stores the result in tempNote. It then branches on the group. Group 2 shows the finish time using the "yyyy-MM-dd  完成" pattern. Group 1 combines the deadline with "重要" when the priority is 1. The remaining branch shows the due date followed by "过期", plus "  重要" for priority-1 notes. Every read in these branches goes through tempNote. Nothing about it is temporary: it is the model object for the row and is read only, never copied or swapped.

I am renaming it to note, which matches the type and reads naturally next to calls like note.getDeadline() and note.getPriority(). I considered a longer name such as childNote, but this method handles only child rows, so the plain name is enough. Other locals, such as importantString versus importantStr, are also inconsistent, but I am leaving them alone to keep this a single-purpose rename. The null check stays in place, only with the new name.

The rename has to reach every use: the declaration, the null guard, the finish-time format call, and both deadline and priority reads in the two non-finished branches. A missed reference would be a compile error, not a silent bug, so the compiler catches any gap. The change is limited to this one local, so nothing outside the method should need updating. A test only needs to confirm that behaviour is unchanged: each group still produces the same timeView text and content colour for notes with and without deadlines and priority, and a null child still skips the formatting block.